The product detail view model accepts a nullable cart item when adding a SIM product to a customer or guest cart. It also accepts a nullable notify-me request. The home view model's equivalent calls are nullable in the same way. A null is forwarded straight to the repository, so a missing payload only surfaces later as a failed request. These entry points should require a real cart item or notify request, so callers are made to supply one and the mistake is caught at compile time.

In ProductDetailViewModel, addSimProductItemToCustomerCart and addSimProductItemToGuestCart take cartItem as UpdateCart?, and notifyMeCall takes NotifyReqData?. The KDoc says a null is handed to the repository unchanged. Each function emits Resource.loading and then calls the repository inside a try block. A null payload therefore reaches the network layer, and the best it can do there is turn into an error Resource with a vague message. Nothing in these functions can do anything useful with null. The right fix is to make the parameters non-null rather than adding a null check that emits an error. That moves the failure to the call site, where the caller actually knows why the data is missing. The new FavoritesViewModel and ProductsListViewModel already take UpdateCart and NotifyReqData as non-null, so this also brings the existing view models in line.

The same tightening applies to HomeViewModel's notifyMeAPI and its two addSimProductItem functions, and the KDoc comments lose the "may be null" wording. Callers that build these payloads from nullable sources probably now need a null check or an early return before calling. The repository signatures probably ought to become non-null too; that still needs a look. A test should pin down that a valid payload reaches the repository unchanged, and that the emitted states are loading followed by success or error.